In the dappsExit activity, the local variable holding the list's adapter is misspelled as "recyclerAdpter". Together with similar typos elsewhere in the app, this makes the code harder to read and search. The name should be spelled correctly, with the screen behaving exactly as before.

In onCreate of dappsExit, a BeanAdapter is built from AppTimeHandler.appStructureBase and the application context. It is stored in a local called recyclerAdpter and handed straight to recyclerView.setAdapter. The misspelling has no effect at runtime, but searching for "adapter" misses it, and it sits next to similar slips I am fixing in the same pass: descriptio in SplashAd and the misleading pref_time_night in dappsTermsActivity.

Because the variable is local, renaming it to recyclerAdapter only touches its declaration and its one use in setAdapter. No other class can refer to it. No resource IDs, preference keys or public names change, so the oddly spelled gooogleadViewNative ID stays as it is, since renaming it would also need a layout change. No new test is needed. A clean compile and the exit screen listing the same items are enough.